The main screen misses two things it is supposed to react to. When the startup requests finish, their result (for example the tickets request's error with code 9, which should send the user to reinstall) never reaches the main activity's result handling. And when the user logs out from the account settings, the main screen stays open instead of closing. Both should work: startup results should reach the main screen's result handling, and a log-out should close the main screen.

In MainActivityLiveDataBinder, the ResultDispatcher is attached to liveDataForResultDispatcher. An ActivityConsumer with selector 3 is subscribed to eventSource.observable. The view model now has a documented stream for the startup results, discountInteraction, which carries the tickets request's ErrorHolder. Its comment names this binder as the observer. Events such as a log-out go over the view model's bus, through bus.events. The binder probably listens to members that no longer carry these values, so neither path ever fires. I still need to check whether liveDataForResultDispatcher and eventSource have other users before removing them.

The fix is to point each observer at the stream that actually carries the data. ResultDispatcher(mainActivity, 2) observes discountInteraction. The event subscription moves to bus.events and keeps subscribeOn(vg.e_2.d) and observeOn(cg.c_2.a()). The consumer becomes r_2 with selector 3, which gets a branch that finishes the target Activity when the value is a LogOutEvent and ignores anything else. I could teach ActivityConsumer about LogOutEvent instead. But r_2 already uses a selector switch of this shape, and the new case sits beside the others with a comment saying who posts the event. The import changes from ActivityConsumer to com.facebook.login.r_2. The binder's own comment says each MainActivityHandler selector must match the field it observes, so I leave those pairings untouched.

The existing disposable handling before resubscribing stays as it is, so a rebind should not stack subscriptions. Because observeOn routes delivery to cg.c_2.a(), finish() should run on the main thread, though that is worth confirming. A test should post a LogOutEvent on the bus and check that the activity finishes. It should post some other event and check that nothing happens. It should also push an ErrorHolder with code 9 into the startup-results stream and check that the reinstall path is taken.